The product item binding names its two progress bars progressAddNew and progressStepper, which breaks the noun-last pattern of the other views in the same binding, such as quantityText and soldOutImage. Callers that show loading state on the add button and on the quantity stepper should reach these views through names that follow that pattern.

ProductItemBaseBinding is a ViewDataBinding. Each view in the item layout appears as a public final field, as a constructor parameter, and as an assignment in the constructor. Most of those names end in the view type: salePriceText, soldOutImage. The two ProgressBar fields are among the exceptions, with progressAddNew and progressStepper putting the type word first. Binding field names normally follow the view ids in the layout, so the cleaner fix is to rename the ids to add_progress and stepper_progress. That way the field names stay in step with the layout, and I avoid hand-renaming fields that the layout would then contradict.

In this class, the renamed fields become addProgress and stepperProgress in the field declarations, the constructor parameter list and the constructor assignments. Parameter order stays the same, so the generated subclass that calls this constructor keeps the same argument positions. Other code still needs a look: the layout XML ids, the generated implementation class, and every fragment or adapter that toggles these progress bars' visibility. Any of them left on the old names stops compiling. A test should check that tapping add shows addProgress and that changing quantity shows stepperProgress.